The public collection fields on SlideShow have single-letter names (a, c and others), so the code that reads masters and layouts while pasting a slide is hard to follow. Rename them to descriptive names that state their contents, and update every caller. Behaviour must stay exactly as it is.

In PasteSlideCommand I check whether the pasted slide's master is already in the presentation. That check compares by reference over slideShow.a. If the master is absent, I look for a master with the same e()._name over that same list. In another branch I search for a layout named after slide._masterSheet._name in slideShow.c. The names a and c say nothing, and the same problem runs through SlideShow: d, b_3, g, p, u, z and m. The fix is a plain rename to _masters, _layoutMasters, _titleMasters, _notesMaster, fontList, pictureList, sounds, lastAuthor and password. I am not wrapping the lists in accessors, because every caller already uses the public fields directly. Keeping fields avoids touching those call sites twice.

Every reader has to follow the rename. That includes PptxExporter, PptSaver and probably other files. The compiler will flag any I miss. The logic must not move. The reference-equality presence check and the first-name-match rule stay as they are. A test should paste a slide whose master is absent but shares a name with an existing master, and confirm the existing master is reused.